The view binding for the project sign-collect list fragment, like many sibling fragment bindings, looks up its views through a Finder method named `a`, whose meaning is unclear and which does not read as the Finder's usual required-view lookup. The bindings should use the standard, clearly named required-and-typed lookup, so the code compiles against Finder and is easier to read and maintain.

Right now the constructor of ProjectSignCollectListFragment_ViewBinding assigns five TextView fields on the target (mTvSearchProject, mTvSearchPerson, mTvSearchDateStart, mTvSearchDateEnd, mBtnSearch). It does this by calling finder.a(source, id, "field '…'", TextView.class). The name `a` is unclear. The argument shape is exactly that of Finder's findRequiredViewAsType: source, view id, a description used in error messages, and the target class. So I will switch each call to that name and keep the arguments exactly as they are. The ids, the description strings and TextView.class all stay the same.

One alternative is to add an `a` alias on Finder. I don't want to do that, because it would leave two names for one operation and keep the unreadable call sites. The same pattern appears in many other bindings, such as ProjectSelectListFragment, ExpenseApplyListFragment, InfoCheckListFragment and CustomerServiceRemindListFragment. Some of those pass raw integer ids instead of R.id constants. I will convert all of them in one sweep so no `a` callers remain, and I should search the project for any others.

The unbind method probably stays as it is, but it still needs a look. A test should bind against a layout that contains every id and check that each field is the expected TextView. It should also check that a layout missing one id fails with a message that includes the field description, which is probably how the required lookup behaves.